On tab one of the main screen, the video-to-text job extracts the audio from the picked video in the background and then opens the text screen. If the user leaves the main screen before that extraction finishes, the job keeps going. When it completes it may still try to open the result screen, or it may report an error to RxJava's global error handler, which counts as a crash. Leaving the screen should cancel the job cleanly, with nothing started afterwards and no error raised. A test should guard this behaviour.

Today the tab-one test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so the test has no way to destroy the activity partway through a job. The existing video-to-text test only follows the normal path: the job finishes, AudioToTextActivity opens with "open the door please", and the record of type "type_text_video" points to the video. The case where the screen goes away while extraction is running is not covered. That is the case I need to fix. The production side still needs a look, but the likely fix is to dispose the extraction subscription when the fragment or activity is destroyed, so no result or error arrives afterwards.

For the test I will keep the ActivityController in a field that click() fills the first time it creates the activity. Then the test can call controller.destroy() whenever it needs to. To stop the extraction at a chosen point I will swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That gives me control of timing without sleeps. The steps are: click tv_01, pick the first item in EasyPhotosActivity, destroy, and only then call io.triggerActions(). Replacing the scheduler beats racing a real thread, because the order of events is fixed.

The test has to check two things. First, anything sent to RxJavaPlugins.setErrorHandler is collected into a list, and that list must stay empty. An undisposed job that fails after destroy would end up there as an undeliverable error. Second, shadowOf(app).getNextStartedActivity() must return null, so no text screen opens. These checks run after the happy path in the same test, so that path's started activity has already been read. The same teardown concern probably applies to other background jobs, and neighbouring tests are being extended for failure toasts too.